The screens hold their GameController reference under misleading names: "midlet" in most places and "game" in HelpForm. Readers take it for the MIDlet or the game state when it is really the controller that receives messages. Consistent, accurate naming across all screens is wanted to make the code easier to follow.

AboutForm stores its GameController in a field called midlet, and the constructor parameter has the same name. The form uses it for two things: reading the MIDlet-Version app property and sending handleMessage(5) when Back is pressed. OptionsMenu, ScoreForm, MainMenu and GameScreen name it the same way. HelpForm calls it game with a constructor parameter gc, which is easy to confuse with GameBoard. The type is GameController and every call site except AboutForm's getAppProperty treats it as a message sink, so "controller" is the honest name. I rename the field and parameter in each screen and keep this.controller = controller for assignment. In GameScreen I also reword the comment and the @param.

This is a rename only, so the messages sent (5, 100, 101–104, 3) and the getAppProperty call stay exactly the same. While I'm in the menu constructors, the image parameter names cursor/selCursor are also unclear and could read better as logo. No new test is needed. The build compiling, plus the existing checks that Back and the menu items send the same codes, cover it.